Connection favourites returned by the server are still decoded with the old `Location` type for their "from" and "to" ends. The connection model the rest of the app works with expects the newer location type, so a freshly created favourite does not map cleanly into the app's model. Decoding should produce that newer type. A response such as one that carries only "from" and "favorite_id" should become a favourite with the server's id, the expected external id on "from", and no "to". A response without "data" should still be rejected.

Today `FavoriteConnectionJson` declares `from` and `to` as `Location`. The generated serializer code refers to `Location.Serializer.INSTANCE` throughout. That covers `write$Self`, `childSerializers`, the `decodeSequentially` branch, the indexed decode loop, and the final casts before the synthetic constructor is called. The class's `$stable` is set from `Location.$stable`. Both `FavoriteConnectionResponse` and its nested data class take `$stable` from the same place. So every path that reads or writes a connection favourite is bound to `Location`, and the app model's connection wants the newer `Location2`.

The fix is to point every one of those references at `Location2` consistently. The field types, the constructor signature, the serializer instances and the casts all have to agree. If only the fields change, the hand-written serializer would still pass `Location.Serializer` to `decodeNullableSerializableElement`. That mismatch would surface at runtime or fail to compile.

I could wrap the old type and convert it afterwards in `toModel`, but that keeps two location shapes alive in the decoding path for no gain. Swapping the type directly keeps the serializer the same shape it already has. The `$stable` fields become `Location2.SIZE`. It is unclear what that constant represents beyond being an int, so I will keep it uniform across the three classes rather than reason about its value.

The presence logic must stay exactly as it is. Bits 0, 1 and 2 of `seen` track "from", "to" and "favorite_id". An object with only "favorite_id" gives `seen = 4`, which leaves both ends null. The empty object must still decode. On the write side, null elements are skipped unless `shouldEncodeElementDefault` asks for them, and that stays untouched. `childSerializers` must keep the index order 0 to 2, with the location serializer wrapped by `getNullable` for both ends. The sequential branch reuses a single local `locationSerializer`, and it only needs its type changed.

Other pieces move together with this one. `FavoriteConnectionResponse` and its data class need the import and `$stable` updated. The flow helper that combines a connection with the favorites map also needs a look, so that it builds the `Favorite` against the updated model. Its lookup key and the default `FavoriteInfo` change as part of that. I should probably grep for any remaining `app.model.Location` imports in the favorites API package so nothing still compiles against the old type by accident.

A test should pin the end-to-end decode through `JsonUtil.instance.json` with the response serializer. The input is a `"data"` object holding a `"connection"` with a `"from"` location of id `"S1"`, name `"Karlsplatz"` and type `"station"`, plus `"favorite_id": "c-7"`. After `toModel()`, the favourite's `info.favoriteId` should be `"c-7"`. Its value should be an `app.model.Connection` whose `from.externalId` is `"S1"` and whose `to` is null. That exercises both the new location serializer and the missing-field bit for "to". A second case should decode `{"connection":{}}` without the `"data"` wrapper and assert a `MissingFieldException`. That confirms the required "data" check in the response wrapper survives the change.